The framework's helper for starting an activity and receiving its result in a callback has been renamed, and so has its nested listener interface. Callers in the app still reference the old names, so they no longer compile. Update them so the app builds and the result-callback flows keep working as before.

This screen imports com.pelvolin.frame.app.ResultActivityHelper and passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback when it opens the edit screen with the "content" and "edit" extras. In the frame package the helper is now ActivityResultHelper and its listener is ActivityResultHelper.ResultCallback. The old names no longer resolve, so the import and the anonymous class both break. The callback still has the same onResult(int resultCode, Intent data) shape, and the body that checks for Activity.RESULT_OK can stay as it is.

I could keep a deprecated alias of the old type in the framework. But every caller uses the same import-plus-anonymous-class pattern, so a mechanical rename across all call sites is cleaner and does not leave two names around. The same edit is needed in the fragments and activities that open the member/department picker, and in the exam list. I probably still need to search the rest of the project for leftover references. A successful build is the main check. Beyond that, a quick manual run should confirm that RESULT_OK results still reach onResult.